The bucket-mode handler in the drawing editor is hard to read. Before it replays the first pattern entry, it checks `selectedViews` through a cast to a raw `Collection`, and it casts the first element to `RelativeLayout` before calling `callOnClick()`. This cleanup should remove that noise without changing behavior: the default pattern is still reapplied only when the list is non-empty.

Right now `ColoringModeAction.invoke` sets the rich path style. It then tests `!((Collection) drawingActivity.selectedViews).isEmpty()`, and if that holds it calls `callOnClick()` on `CollectionsKt.first(...)` after a cast to `RelativeLayout`. Neither cast does any work. `isEmpty` is available on the list directly, and `callOnClick` is a `View` method, so the element's declared type probably needs no narrowing. I will drop both casts and the now-unused `RelativeLayout` and `Collection` imports. The same kind of readability cleanup is happening in sibling actions such as `ShowPaintPanelAction`, `ZoomAction` and `PaintPanelOpener`.

One thing to check is the declared type of `selectedViews`. If it is a typed list of views, the direct calls compile. If it is raw, `first` would return `Object` and the cast would have to stay. The empty-list guard stays exactly as it is, because the list is empty when the panel was never opened. A test should cover two cases: entering coloring mode with an empty `selectedViews` does nothing, and with entries it clicks only the first one.